The account-management mapper that forwards profile updates to the foot preference view model implements an unclear type `n` and null-checks with an unclear `j.e`. It should reference the standard RxJava `Function` and Kotlin `Intrinsics` by their real names, so the code is readable and builds against those libraries.

Today `DeviceStateMapper` implements `n` from `s.b.c0` and, in `apply`, casts the input to `UserProfileUpdate`. It null-checks it through `j.e(..., "it")` from `u.x.c`, then returns `viewModel.updateUser.execute(...)`. These short names are unclear to a reader. They tie the class to packages that don't match the reactive and Kotlin runtime types this probably stands for. I will import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, implement `Function`, and call `Intrinsics.checkNotNullParameter` with the same "it" label. The forwarding logic stays as it is.

Some sibling mappers already name `s.b.c0.Function` and `u.x.c.Intrinsics`. Keeping those packages would be only a partial rename, so I point everything at the real library packages instead. That means every mapper across onboarding, consent, startup and pairing that uses `n`, `j` or those half-renamed types has to move together, or the build breaks. A test should show that `apply` rejects a null input and that it returns exactly what `updateUser.execute` returns for a given update.